Several comments in this activity and a few related classes run past the project's line-length limit, and one parameter continuation is misaligned. Rewrap and realign them so the sources meet the style rules, without changing what the comments say or how the code behaves.

In AppPerformanceActivity, the two-line comment before the assignment of gradedApps from AppRepository.getAppsByRank(this) has a first line that runs past the line-length limit. The comment explains why the pager starts out empty: the list is loaded after the adapter is set, and getCount() reports 0 while gradedApps is still null. The fix is to rewrap it at a word boundary, moving "still" down to the second line, and to keep every word as it is. That explanation matters to the next reader, so I do not trim or reword it to make it fit.

The same kind of cleanup is needed in SwipeDeleteCallback and MapFragment2, where long comments need rewrapping in each file's own indentation style. In MarkerIconFactory, the second parameter of createMarkerIcon needs to line up under the first. None of this touches executable code. A behavioural test gains nothing here. The check that matters is that the build and any line-length style check pass.